The topic vocabulary screen's setup code uses names that mislead or say nothing. The topics list is called errorData, and the title and continue adapters are just title and c. The continue-file handle is named checkContinue, as if it were a boolean. Anyone reading or changing how the vertical list is assembled has to decode these names first. Rename them to say what they hold, without changing how the screen behaves or in what order its rows appear.

In TopicVocabFragment, an empty ArrayList is handed to CategoriesTopicAdapter as the topics backing list, yet the variable is called errorData. Inside the IO coroutine, a TitleAdapter is built from the translated "Vocabulary Topics" string and stored as title. A File pointing at data_continue_items.json under data_saved is stored as checkContinue. When that file exists, a ContinueAdapter goes in c, and a ConcatAdapter is set on binding.verticalRvTopic on Main. The order is title, continue items, then topics, or title then topics when the file is absent. The logic is fine, but the names hide it. The comments already say "title", "continue items" and "topics", so the names should match the words the comments use. I'll rename to topics, titleAdapter, continueFile and continueAdapter. Keeping an adapter suffix avoids confusing a String title with the adapter wrapping it.

This is rename-only. The context ?: return@launch early exit, the Dispatchers.IO/Main split and the ConcatAdapter argument order must stay exactly as they are, because that order is the row order. In CategoriesTopicAdapter I'm tidying names in the same spirit: index_path becomes position, i becomes intent in openTopic and count in checkDataExits. The intent extra keys and the isDownloaded call are untouched. No behaviour changes, so there is nothing new to test. At most, a check that the list shows the title first and the continue row only when the file exists should still pass.